The station detail screen in the operations app is not fully covered. Today the O9 test only checks that a station opens with its overview, warnings and info, and that the GPS fix is sent. The screen also shows a day power curve and lets the user switch between a station's inverters, and neither is tested. The test should confirm that the curve holds the day's points and that choosing a different inverter shows that inverter's data, so regressions in either are caught.

The O9 test in PowerStationTest logs in as role_operation and opens a station from the stations tab. In StationInfoActivity it waits for "3.1kW" in the overview, checks the 告警 tab for "逆变器通讯中断" and the 电站信息 tab for "东村代理", then drives the navigation pick for the GPS fix. It never looks at the chart in line_chart or at the inverter tab, so a broken curve or a dead inverter selector would pass unnoticed.

For the curve, I'll take the LineChart by R.id.line_chart and wait until its data is non-null with an entry count of 3. That count has to match what the backend fixture holds for this station, so I should check the fixture, or add to it. Waiting on getData() is better than matching chart text, because the MPAndroidChart data loads asynchronously and draws no text views for the test to find.

For the inverter, I'll open the 逆变器 tab and expect "NB-A0001". Then I'll tap tv_nb_screen, pick "西侧逆变器" in the dialog, and expect "NB-B0002". That proves the selection reloads the detail, not just the label. The fixture probably needs a second inverter with that name and serial, and the screen code should be checked to see that it really reloads on selection. This all goes before the existing navigation step so the GPS check stays as it is. The comment on the test grows to name the day curve and the inverter choice.